The tests for the home screen's pick-up card in the car-using flow leave several actions unchecked. Nothing verifies that, when the company requires a face check on orders, tapping open-car starts face verification for the current order. Nothing verifies that before the pick-up time the cancel action opens order cancellation for the right order and car. Nothing verifies that once the car's hold period has passed, a paid order can be returned early from the card, which should end the order and remove it from the tab. Without this coverage these paths can break unnoticed.

The existing UsingCarTest drives the home screen against a fake backend. It already covers an ordered car being opened and the Bluetooth-refusal toast, but not the other buttons on the pick-up card. I want three more tests in the same style, built on the existing helpers: orderAndOpen, tap, dialogTitle, card, tab, status and settle.

For the face check, I turn on the company setting appFaceOrder through backend.setCompanySetting and put it back to "0" in a finally block. That matters because the fake backend is probably shared across tests, and a leaked flag would silently route other tests through face verification. After tapping iv_open_car on home_pick_car, the next started activity should be FaceActivity. It should carry type "2", the current orderId under "orderid", and a non-empty bizToken. I only check that bizToken is non-empty rather than its exact value, since the backend probably generates it. The different key casing, "orderid" here and "orderId" for cancel, is what the receiving activities read, so I assert each key exactly as spelled.

For cancellation before pick-up, I place an order and first tap the whistle to confirm the card is live and responsive: the title should be "鸣笛成功". Then I tap tv_order_cancel. The started intent should target CancelOrderActivity with the orderId and carId "30002".

The early-return test is the delicate one. The card reuses tv_order_cancel for two purposes: it cancels before the hold period and returns the car early after it. So the test has to reach the after-hold state honestly. I log in and verify, submit a new order for car 30005, and create a WeChat payment with consumType "7". I confirm it with backend.lastPendingPayment, then start from the splash screen and switch to the real-time tab. I expect that the car is held for 15 minutes. I advance the main looper by 16 minutes rather than exactly 15 so the test doesn't depend on boundary rounding in the countdown. After that, the same text view should read "提前还车>>". Clicking it should show a dialog titled "还车确认", and pressing ok_bt should leave the order in status "6" with home_pick_car GONE. If other files need changes, they are probably the fake backend: the company-setting switch, payment confirmation and return handling, which I still need to check.

The tests pin down three things. The first is the exact intent targets and extras. The second is that the face setting is restored. The third is the time-dependent relabelling of the cancel button, together with the end-to-end effect of returning the car, both in status and in the visibility of the tab.